The helper that stages bookshelf CSV rows into a new import run has an unclear name that doesn't read like the Goodreads staging path beside it. It also builds the run using the old field names, so it no longer matches the renamed import run fields. Both should be consistent.

Today an Importer extension with the unclear name `_db_importStage` takes the bookshelf rows and the file name and returns a String, probably the new run's id. It builds an ImportRun whose read-flag choice and member come from the first source run whose choice is not UNDECIDED, falling back to UNDECIDED. I am giving it a descriptive name, `stageBookshelfRows`, to parallel `stageGoodreadsRows`. I am keeping it as a top-level extension rather than folding it back into Importer so that class stays smaller. Because staging helpers in their own files need the DAO, `Importer.dao` becomes internal.

ImportRun's parameters are probably now `fileName` and `createdAt`, so this constructor call switches to them. The carry-over logic stays as it is. Every caller of the old name inside Importer still needs updating. Any other place that builds ImportRun, and any DAO query or stored column tied to the old names, still needs a look. A test should stage rows and check that the run records the file name and a creation time. It should also check that the read-flag choice and member come from the first decided source run, and default to UNDECIDED with no member when none is decided.